The test for a cancelled WeChat sign-in checks only that no session exists and that a failure toast appears. It would still pass if the app sent a login request to the server after the cancellation. The test should also prove that a cancelled sign-in sends nothing to the server.

Today aCancelledSignInLeavesNoSession sets the SDK to return CODE_CANCELLED and clicks the WeChat login button. It waits for the failure toast, then checks that session holds no login info, that the user is not logged in, and that the activity is not finishing. That proves the end state but not the path taken. A request to the mobile login endpoint could go out and fail, or arrive after the toast, and the assertions would still hold. Checking the session alone cannot tell these cases apart.

So I count the "POST /api/auth/mobile/login" entries in server.requests before the click. After the toast, I call TestServer.settle() so that any late request has time to land, then compare the count again. Comparing against the count taken before the click, rather than expecting zero, keeps the test immune to logins left over from setup. The request list is probably written from server threads, so I read it while holding its lock.